Tapping the free-coins block on the ad points page opens the ad progress dialog, but the pulsing ripple behind its watch button goes wrong. The animation starts before the dialog is laid out, when the ripple layer has zero width and height, and the scale worked out from those sizes is broken. The ripple should only start growing once the layer has a real size. A test should confirm that the dialog opens and the ripple then grows.

In AnimationUpdateListener, onAnimationUpdate reads the animated value and sets the layer's scaleX to 1 plus value times group.marginDiffer divided by layer.getWidth(). It sets scaleY the same way using the height, and sets alpha to 1 minus value. These are float divisions. When the animator ticks before the AdsProgressDialog's view has had its first layout, width and height are 0. The scale then becomes infinite or NaN, and that value sits on the view. The animator probably starts from the dialog's view setup, which would explain why it can run before layout.

The simplest fix is for the listener to skip a frame when the layer has no width or no height yet. It returns before touching scale or alpha, and picks up normally once layout gives the layer a size. I could delay starting the animator until after layout instead, for example with a layout listener, but that means changing every caller that starts it. The guard sits in the one place where the division happens. A skipped frame leaves alpha unchanged too, which is fine because the layer hasn't been drawn at a real size yet.

For the test, I extend the points page test. It waits for AdsManager.adConfig to load, clicks headBinding.layoutAds, and waits for an AdsProgressDialog with a non-null view. It then idles the main looper in 100 ms steps until llWatch.layerView.scaleX is greater than 1. That proves the ripple grows past a scale of 1 once the dialog is laid out, instead of failing before layout.